Event reports sent to the /event endpoint carry raw strings such as creative id, position id, ad type, app id, error message and click data. Characters like spaces, ampersands or non-ASCII text can corrupt the request or be misread. Every free-text value in these reports needs to reach the server intact.

Right now EventTracker.send puts adData.id, posId, adType, appId, the optional message and the optional clickData into the params map exactly as they are. It then hands the map to RequestExecutor.execute on the /event path. Click data and error messages are the likeliest to hold reserved or multi-byte characters, but ids from the server could too. I want each of these six string values wrapped with RequestExecutor.encode at the point where it goes into the map. That keeps the executor's generic handling of the map untouched, and callers that build other maps keep control over what they encode. The null checks on message and clickData stay as they are, so encode never sees those nulls. Whether encode tolerates a null id still needs a look. I leave the integer price alone. CommonParams gets the same treatment for os_version and model, since device strings can contain spaces.

A test should send an event whose message and click data contain spaces, an ampersand and non-ASCII text. It should then check that the server decodes them back to the original values. Some tests already read events by name, and those must still pass.